Two dialog-building methods in DialogUtil have bodies indented one level deeper than the surrounding code. These are the SSL error prompt and the policy/permission check prompt. The builder chains for mSSLHintDialog and mCheckPolicyDialog sit four spaces further right than the statements around them, so the methods look as if they were nested inside a block that does not exist. This makes the file harder to read and review. It is part of a wider tidy-up of small style issues across the SDK. The wanted outcome is consistent indentation and no change in behaviour.

Both methods in DialogUtil build an XiPuDialog through a long fluent chain. In the SSL method, the chain sets the title, content, cancel and confirm text (looked up via H5Utils.selectFindRes), centre gravity and non-cancelable, then a XiPuDialogCallback. That callback dismisses the dialog and calls handler.cancel() or handler.proceed() when handler is not null. In the policy method, the same pattern uses the computed title, content, cancelValue and contentGravity. There, onCancel opens the app permission settings and onConfirm dismisses the dialog and calls H5Utils.obtainPolicyConfig. Each method then calls show() on the stored field. The logic is fine. The problem is that the assignment statement starts twelve spaces in, with everything chained under it indented further still. The neighbouring statements (the null-context check, the gravity branch, the show() call) start at the normal method-body level. The extra indent reads like a leftover from an enclosing if or try that was taken away.

The fix is purely whitespace. I shift each builder chain left by one level, four spaces, so the assignment lines up with the show() call after it. The continuation lines and the anonymous callback's methods keep their relative nesting. I am not going to rework the code while I'm here. I could pull the shared builder setup into a helper, or add braces to the single-statement `if (handler != null)` guards. But either one would mix behaviour-adjacent edits into a formatting pass and make review harder. The companion changes in this sweep are similarly mechanical. They swap literal intent action strings for Intent.ACTION_VIEW and the like, SDK integers for Build.VERSION_CODES names, 0 for Color.TRANSPARENT, and drop stray double semicolons and redundant parentheses. So keeping this one whitespace-only fits that scope.

There are few edge cases because no tokens change. I have to be careful not to disturb the blank line between onCancel and onConfirm, and to keep the closing `})` and `.build();` aligned with the chain's other dot-continuations. If I carelessly drop or add a brace during re-indentation, the anonymous class will break. The compiler would catch that, but it is worth reading the result once. The null-context early return in the SSL method sits just before the chain and stays as it is. The gravity-selection block before the policy chain also stays as it is.

Nothing else needs to change for this file. Callers of these methods see identical behaviour, since the dialog fields, callbacks and show() calls are untouched. If the project has a formatter config or checkstyle rule, this should now satisfy it. That probably deserves a look, so the indentation does not drift back.

A test has little to pin down beyond "nothing changed." A compile, plus a quick check that whitespace-insensitive comparison of the methods shows no differences, covers it. If there are existing UI or instrumentation tests for the SSL prompt, they should still pass. Those tests would check that cancel calls handler.cancel() and confirm calls handler.proceed(). The same goes for the policy prompt's confirm path, which dismisses the dialog and requests the policy config. No new test is warranted for a formatting-only edit.